The SdkError accessors are being renamed: the status code is read through getCode() and the text through getMessage(). The password-reset layout's error callback still calls getState() and getMsg(). It should use the renamed accessors so it keeps compiling and behaves as it does now.

EditNewPwdLayout.onError branches on error.getState(). It compares that value against SDKConstants.NULL_FLAG, which logs "response is null" and shows the "unlock_network_error" resource toast. It also compares against CANCEL_FLAG, which only logs a cancel. For anything else it shows error.getMsg() as a toast. SdkError is moving to getCode() and getMessage(), so these call sites have to follow.

I am doing a straight rename at each call site. I am not adding compatibility aliases on SdkError, because those would keep two names for the same data alive. The branch order, the constants and the toasts stay exactly as they are. This layout has no PASSWORD_ERROR_FLAG branch, unlike the login layouts, and I am not adding one. The other layouts' onError handlers need the same rename, and any remaining getState() or getMsg() callers still need a look. A test should check that each code value still picks the same branch as before.